Confirming the dialog handled by ConfirmHidePlanListener currently cancels the plan fragment's download. It should instead start the content update for the current book, then close the dialog. Confirming should kick off new content, not stop work already in progress.

Right now ConfirmHidePlanListener.onClick calls fragment.cancelDownload() and then dismisses the dialog if it is non-null and showing. The cancel runs before that check, so it happens even when the dialog is missing or already hidden. The confirm action is meant to begin the book's content update, so the call is simply the wrong operation. PlanDisplayFragment has no package-visible way to start an update, so I'm adding a startUpdate() method beside cancelDownload(). It passes BookIdHolder.getBookId(), the fragment's dataUpdateListener and getActivity() to DataUpdateManager.getInstance().startUpdate.

The listener then calls startUpdate() where it called cancelDownload(). I keep the ordering and the dialog guard, and update the class comment and the inline comment to match. cancelDownload() stays, since other callers probably still use it; that needs a look. One edge case: getActivity() can be null if the fragment is detached. Whether DataUpdateManager tolerates that is worth checking. A test should confirm that clicking starts the update exactly once, does not cancel, and dismisses only a showing dialog.